Two tests in VitalRecordsAndTargetsTest are flaky. One checks that a saved step count of 8000 is shown when the screen reopens. The other checks that an out-of-range blood pressure target keeps the register button disabled. Both assert before the app's asynchronous work has finished, so they pass or fail depending on timing. They should wait for the expected state and then assert it.

Right now both tests assert as soon as the screen is opened or the text is entered. After reopening, the steps field is probably filled from stored records through the main looper. Entering "999" in bloodPressureTopInputEdit also triggers a check that answers through the main looper, and the loaded targets may still be arriving the same way. So the assertion can run before the state settles. I'll use the existing idleUntil helper in each test: wait until the steps text equals "8000", and wait until register_button is disabled. A fixed sleep would be slow and still racy. Idling until a condition holds matches how StandInSession already waits on login.

I keep the plain assertions after each wait, so a timeout still gives a readable failure message. The same kind of race exists in StandInSession. The member record is stored on another thread after the login is reported, so its wait condition should also require eparkMemberDataStore.find() to be non-null. That keeps tests built on that session from starting before the member record exists.